ActivityModule is marked with @nc.h_2, and each of its provider methods is marked with @nc.i_2. These names are unclear, and they are not the standard dependency-injection markers. As a result, the module and its bindings do not read as ordinary Dagger code. Whether the annotation processor picks them up depends on what those odd annotation types happen to map to. The class should be declared as a Dagger module, and every provider in it should carry the standard provides annotation, the same way the other modules in the app's DI setup are being brought into line. The aim is a consistent, readable module that Dagger will plainly recognise.

ActivityModule is a module holding the activity that scopes its provide methods. Some methods build real objects, such as provideConsultationViewModel, providePostViewModel, provideHomeViewModel and provideLoginPresenter, which go through ViewModelProvider or construct a LoginPresenter. The rest, like bindCache, bindLogger, bindClock, bindNavigator, bindErrorMapper, bindDispatcher, bindLoadingIndicator, bindLoadingDialogView and getContext, just return their argument or the activity under an interface type. The class is annotated @nc.h_2 and each method @nc.i_2. Those names don't say what they are, so a reader has to go looking to learn that this is a module at all.

The fix is to annotate the class with @dagger.Module and each provider method with @dagger.Provides. I write these fully qualified, matching how the old annotations were written, so the import block can stay as it is. I'm not converting the bind methods into abstract @Binds declarations. That conversion is tempting, since most of them only return their argument. But the class is concrete and holds an activity field that getContext and the ViewModel providers depend on. Turning the bind methods into @Binds would mean splitting the class or making it abstract, which changes behaviour and the constructor contract. Keeping @Provides leaves the method bodies and signatures untouched, and that keeps the existing notes accurate: bindLoadingDialogView passes a null LoadingDialog straight through, and getContext returns the activity, not an application context.

This is part of a wider pass. ContextModule, SessionPreferences and ProviderMethods move from the same nc annotations to dagger.Module and dagger.Provides. NotificationModule, NetworkModule and AppModule swap binding.ModuleAnnotation and binding.ProvidesAnnotation imports for dagger.Module and dagger.Provides, and also move inject.Named and inject.Singleton to javax.inject. In this file I should check whether any nc import or other nc usage remains, and whether qualifiers or scopes elsewhere in it still point at the old packages. I also need to confirm that the components listing ActivityModule still compile against it, and probably remove the nc annotation types once nothing refers to them.

A test should build the component graph that includes ActivityModule and check the results. getContext should return the passed-in activity. The bind methods should hand back the exact instance they receive. The ViewModel providers should return instances obtained through ViewModelProvider scoped to that activity. Beyond that, the build passing with Dagger's processor generating factories for every method is the main signal that the annotations are now recognised.